NoticeAttachment (wire type 51, one "msg" key) builds and parses its payload through an unclear type, e_2, with single-letter accessors like j("msg"). These should be readable fastjson JSONObject calls, matching the other attachment classes, so the code is clear and consistent.

Right now buildJson returns an e_2 holding "msg", and parseJson reads it with data.j("msg") inside a try/catch that reports failures through AppLogger.logException. The names say nothing about behaviour. fastjson's JSONObject does the same work with getString, so I'm moving to it. The same swap is going through the sibling attachments: KefuLinks, Bqmm, SweetCircle, Tip, Message, User, Text and AvChat. BaseCustomAttachment's abstract buildJson and parseJson signatures probably have to change to JSONObject at the same time, or none of these overrides will compile.

For logging I'm switching from logException(e) to AppLogger.error(e), as the siblings do. I still need to confirm that error accepts a throwable. The wire key stays "msg", and the catch still stops a bad payload from escaping. A round-trip test should check that "msg" survives buildJson then parseJson, and that a missing key leaves msg null without throwing.